The SKU selection bottom sheet no longer compiles against the reworked product and view-model code. The stock unit name is now read through a getter rather than a property, and the event `when` is no longer exhaustive. The sheet needs to build again without changing what the user sees.

The fragment reads `viewModel.selectedProduct.value?.stockUnitName` when it builds the "only N units available" message. Elsewhere in the project, the binding code, the cash register quantity handler, `SkuSelectionHeaderState` and the view model's `unit` flow all now call `getStockUnitName()` on the product joint. So I'll switch this call site to the same getter. I won't keep a property alias on the joint. I'll also give the Koin lookup of `ImageLoader` an explicit type argument, `get<ImageLoader>(ImageLoader::class.java)`, so the compiler doesn't have to infer the return type of `enqueue`'s receiver.

The large `when` over view-model events is probably now used as an expression, or its subject type has gained cases this fragment doesn't handle. The existing comment about "must be exhaustive" points to that. Adding `else -> Unit` after the last branch keeps the current branches as they are and ignores any other event. A test should check that the snackbar text still shows the available quantity followed by the stock unit name. It should also check that an event with no branch of its own does nothing.